The Dagger factory that builds SyncDbHelper from AppModule calls its WacDatabaseHelper dependency "appScopeProvider". The name wrongly suggests an application-scope provider rather than the database helper it supplies. Sibling factories for UserDbHelper, MemoDetailsDbHelper, LocationDetailsDbHelper and AttendanceDbHelper have the same mismatch, and AttendanceDbHelper's version is called "scopeProvider". The field, constructor and create parameters, and doc comment should all name the dependency after what it provides. This keeps the factories consistent and makes the wiring easier to follow. Behaviour must not change.

SyncDbHelperFactory holds the AppModule and a javax.inject.Provider<WacDatabaseHelper>. Its provide() method calls get() on that provider each time, passes the result to module.provideSyncDbHelper, and wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. The static create() just forwards to the constructor. The only problem is the name appScopeProvider. The type says the dependency is a WacDatabaseHelper, so anyone reading the class comment or the create() signature gets a false idea of what is injected.

I am renaming it to wacDatabaseHelperProvider, which matches the type. It is not a scope qualifier and no new binding is involved. I rename the field, the constructor parameter, the create() parameter, the use inside provide() and the class comment together, so no stray reference is left behind. The provider is still read on every call, the null check still stands, and the factory's public shape is the same: parameter names are not part of the Java signature. Callers of create() or the constructor therefore probably need no edits, though I'll check for anything that depends on parameter names, such as reflection or named-argument Kotlin callers.

I am applying the same rename to the UserDbHelper, MemoDetailsDbHelper, LocationDetailsDbHelper and AttendanceDbHelper factories so all of them agree. For Attendance, the old name is scopeProvider. Since nothing changes at runtime, a test should only confirm that provide() still returns the module's result built from the provider's current value, and that it still throws when the module returns null.